The account API's method names are inconsistent and often vague. Examples are getRoundUpAmount, cacheAdditionalAccountDetails, getCardDetails and getInterest. Each name should say clearly what per-account data it reads or saves, and the names should follow one scheme. That would make the cache layer easier to read and use correctly across callers.

In BonusInterestViewModel, the round-up logic calls accountApi.getRoundUpAmount for the account number. If that returns null, it fetches roundUpAmountYearToDate from interestRepository on Dispatchers.IO. Otherwise it calls the same getter again to use the cached value. After loading bonus-interest accounts, it calls cacheAdditionalAccountDetails. Elsewhere, callers use getCardDetails, getInterest, saveInterest, getInstalmentPlans, getRiskShieldDetail, getLastUpdatedMillis and saveBalanceShow. These names mix "cache" and "save", and some say little about what they return. I am aligning them into paired get/save names tied to the data: getRoundUpTally with saveRoundUpTally, saveAdditionalAccountDetails, getAccountInterest, getAccountCard and similar.

This is a pure rename, so behaviour must stay exactly the same. The null check still comes first, the repository fetch still runs on IO, and the cached path still calls the getter twice. I keep that double call as it is rather than restructuring it.

The account API itself and every caller have to move together, including the callers in other files. DBClient's getInterest also becomes getAccountInterest, and any remaining call sites still need a look. A compile across the project is the main check. A test should confirm that a saved round-up tally is returned by getRoundUpTally without a repository call.